The line item details top app bar imports NavHostController and FioriScaffoldState under the cryptic aliases I_2 and g_2. This makes its constructor signature hard to read and inconsistent with other screens. It should use the real type names so readers immediately see what is passed in.

Today ScreenTopAppBarContent takes a subtitle, an appBarConfiguration, a toolbarState typed MutableState<g_2> and a navController typed I_2. These are only import aliases for FioriScaffoldState and NavHostController, so behaviour is fine but the signature tells a reader nothing. I am dropping both aliases and spelling out the real names in the imports and parameter types. Because I only rename, there is no runtime effect: the same types flow through, and callers passing a NavHostController or a MutableState of FioriScaffoldState still compile unchanged.

I am leaving the FioriTopAppBarConfiguration alias i alone for now to keep this step narrow. The same aliases appear in other top bar, scaffold, launcher and action classes across requisition details, settings, home and requisitions, so I am updating those together to keep imports consistent. A compile of the module is the real check. There is no behaviour for a test to pin down beyond the existing screen tests still passing.